The control window has no way to begin a fresh named group selection. Users want a "new" command there that asks for a name and creates a selection already holding every group, which then becomes the window's current selection. This lets them start over and save the selection under their own name.

NewAction currently serves only the tree table window. Its constructor takes a TreeTableWindow, and actionPerformed returns early when that window is read-only before linking items to a group. The control window is getting its own file actions, and OpenAction and SaveAction are gaining ControlWindow constructors as well, so the "new" command needs a control-window form. I am adding a second constructor that stores the ControlWindow in a separate field and leaves owner null. actionPerformed then branches on that field first, so the tree-table path never runs with a null owner. Writing a separate class would duplicate the label setup through Messages.setupAction, which both forms share.

In the control-window branch I prompt for a name. A cancelled dialog or a blank name does nothing. Otherwise I trim the name and build a NodeSelection on the context's node registry. I call selectAll on it and hand it to ControlWindow.setSelectionOf. I do not save it to the dependency graph here, because SaveAction handles that. A test should check that a blank name or a cancel leaves the current selection unchanged, that the new selection's name comes back trimmed, and that every group in it is selected. It should also check that the tree-table read-only path still returns early.